In OOBEFamilyWatchBNRSetupFragment, the US-model checks call BackupUtils.isUSModel() as a function. That accessor is becoming a property named isUSModel, and every Kotlin caller needs to read it that way or the project will not compile. This covers the terms-and-conditions description and the headline and description for the SS_AND_SCLOUD and SAMSUNG_CLOUD setup types. The Verizon-specific strings must still be chosen exactly as now: US models get the _vzw variants and everything else keeps the default text.

Right now this fragment asks BackupUtils.isUSModel() in three places. One is where the terms-and-conditions text is set. It formats either fw_oobe_ss_tnc_details_msg_vzw or fw_oobe_ss_tnc_details_msg with 90, and the comment there says both variants get that same value. The other two are in the setup-type branch, where SS_AND_SCLOUD and SAMSUNG_CLOUD set the US headline and description and then return early. BackupUtils now exposes isUSModel as a property, with no call parentheses. So the old call sites no longer match what Kotlin callers should use, and each one has to move to property access.

This is purely a change of syntax at each call site. I'm not touching the branch structure, the early returns or the string choices. I could keep a function wrapper next to the property, but that would leave two ways to ask the same question. Since the other callers move to the property in the same pass, it's cleaner to update them all. Those callers include the no-backup fragment, the restore and backup wearables, the search DB utility, the restore fragment and the notification helper. I still need to search the rest of the project for any remaining isUSModel() calls, including Java callers, which would have to keep using the generated getter.

The property probably computes its value on each read, the way the function did. That is worth confirming in BackupUtils, because a cached value would behave differently if the region could change. For tests, I would stub the US flag both ways. The assertions should pin the _vzw headline and description for both cloud setup types, and the formatted terms text with 90 for both US and non-US models.